In the History and Starred lists, a row's swipe button can show "Unstar" for a word that isn't starred. Once a row has shown a starred word, scrolling reuses it and the label stays stuck. The button should always match the current star state of the word in that row.

In onBindViewHolder, the adapter opens a StarredDB. If db.exists(word) is true, it sets addOrRemoveBtn to R.string.star_slide_changed. It never sets the label back. RecyclerView recycles holders, so a row that once showed a starred word keeps the "changed" label when it is rebound to an unstarred one. Any exception is printed and the label is left alone. Under a stale label that is the worse outcome. I could reset the label to a default before the lookup, but picking one of the two strings straight from the exists() result is simpler. It also writes the label once per bind. On an exception the label still stays as it was, as the comment says. The comment needs rewriting, because it currently describes the one-way behaviour.

A test should pin down three things. Swiping a row and starring it gives "Unstar". A word shown as unstarred reads the star_slide text. Rows rebound after scrolling, for example across the pages of History, carry the right label for their own word.